On the guest card registration screen, a validation error for the last name field does not show up as expected. The last name field should display its own error when the presentation model reports one, and not react to first name errors.

In the last name binding method, the EditText is bound to the "lastName" property in both directions. The validation binding, however, listens for a property named "firstNameError", even though its getter is presentationModel.getLastNameError(). So the error state on this field is refreshed only when the presentation model fires a first name error change. It probably never updates when the last name error itself changes, and it may refresh at the wrong moments. This looks like a copy-paste slip from the first name binding that follows.

The fix is to make the validation binding listen for "lastNameError". This matches the "lastName" pattern already used for the value bindings, and the getter stays as it is. I still need to check that the presentation model actually fires a change under exactly the "lastNameError" name, because a mismatch there would fail silently in the same way. A test should set an invalid last name and confirm the error appears on the last name field. It should also confirm that changing only the first name error leaves the last name field untouched.